Several methods in the store detail presenter's view and navigator contract are named for something other than what they do, so the presenter reads wrongly. The call that loads the cover image is called showDialog. The one that hides the old price is called showOldPrice. The sold-out handling is called showDefaultState. The favorite result is reported through setPickupWindow, with parameters named for fading. The info popup is called setPriceRange, and the pickup-hours dialog is called setPickupHours. Worst of all, the navigator's closeDetail actually starts the postponed enter transition. Each name should say what the method does. Behaviour must not change.

In StoreDetailPresenter, the cover image is loaded through view.showDialog(store.coverImage, this::onCoverClick). The callback onCoverClick calls navigator.closeDetail(), but the navigator implementation of closeDetail calls activity.supportStartPostponedEnterTransition(). So the presenter appears to close the screen when the cover is clicked. What really happens is that the shared-element transition starts once the image has loaded or failed. StoreDetailViewOld says as much in its comment: the runnable runs exactly once. The other names mislead in the same way. When oldPrice is 0 the presenter calls showOldPrice, and both view implementations set tvOldPrice to GONE. showDefaultState runs when todaysStock is 0 and hides the buy button and the prices. setPickupWindow builds a result Intent carrying favorite_changed and created_by. Its contract parameters are named fadeFrom, fadeTo and forceUpdate, which disagree with both implementations.

I'm doing a pure rename, not moving any logic, so that no behaviour changes. The new names are setCoverImage, hideOldPrice, showSoldOutState, setFavoriteResult, showInfoPopup and showPickupHoursDialog. On the navigator, closeDetail becomes startEnterTransition, and the presenter's callback becomes onCoverLoaded to match. The contract's setFavoriteResult parameters become resultCode, createdBy and favorite. The StoreDetailViewOld comment about the default state should say sold-out state.

Every change has to land in the contract, in both StoreDetailView and StoreDetailViewOld, in StoreDetailNavigator and in the presenter, or the build breaks. Any other implementers or test fakes of these interfaces probably need the same renames, so I should search for them. A test should check that the setCoverImage callback leads to startEnterTransition. It should also check that oldPrice == 0 leads to hideOldPrice, that zero stock leads to showSoldOutState, and that the favorite toggle passes -1, store.createdBy and the favorite flag to setFavoriteResult.